Every screen that shows a banner ad still calls the numbered variants BannerAd.show2 and BannerAd.destroy2. We want all banner screens on one consistent pair of show and teardown calls, so the ad wrapper has a single entry path that is easier to maintain and reason about.

In MediaActivity the banner is set up with BannerAd.show2(this, binding.flBanner, "xczsa_banner_file") during view setup, and onDestroy calls BannerAd.destroy2() after super.onDestroy(). The same pairing shows up in AppActivity, ExploreActivity, DownloadActivity, BatteryActivity, RamActivity, DuplicateFileActivity, LargeFileActivity and JunkActivity, with AppActivity, ExploreActivity and DownloadActivity sharing the "xczsa_banner_file" key. The "2" suffix is unclear and suggests a second code path alongside plain show and destroy. I want every caller on the unsuffixed names: BannerAd.show with the same arguments and BannerAd.destroy in onDestroy.

I'm not touching the arguments, the placement keys, where the call happens, or the fact that teardown runs after super.onDestroy(). The rename has to be made in every caller together. show and destroy must already accept what show2 and destroy2 took, so I still need to check their signatures and behaviour inside BannerAd. Once nothing calls show2 or destroy2, those two can probably go. A test should confirm that each screen loads its banner into flBanner with the correct key and releases it on destroy.